The click marker is broken. After a click it either does not animate or never goes away, because the per-tick countdown and the drawing code track different state. The marker should cycle through its frames for a click's type and then disappear once it finishes.

Right now drawClickMarker reads client.markerType and client.markerFrame to choose a sprite from SceneSpot.rasterizers: frame / 100 for type 1, and the same plus 4 for type 2. The tick loop in DisplayMode2 checks markerType, but then advances client.highlightTimer and clears client.highlightActive when markerFrame reaches 400. Nothing advances markerFrame or resets markerType, so the drawn frame never changes and the marker stays on screen. The two halves have drifted onto separate fields.

I want one pair of fields that both sides share. clickType and clickFlag probably already hold the click's state where the click is recorded, though I still need to check that. So drawClickMarker and the tick loop should both use them, and markerType and markerFrame should go from client entirely so nothing can split again. The reset at 400 keeps the sprite index at frame / 100 within the first four slots for each type. A test should check that a type 1 and a type 2 click each step through their four sprites and that clickType returns to 0 once clickFlag reaches 400.